The Suning review handler declares some variables far from where they are used. A `Product_evaluation` is set to null at the top of each loop pass and only assigned later, after the skip check. A `Long timeLong` is declared above the results loop, but it only carries a parsed time into `setPublishTime`. This makes the code harder to read. Tighten the variable scope so it is easier to follow, with no change to how pages are parsed or reviews are built.

Each of the up-to-20 review slots per page gets `Product_evaluation p = null`. The loop then reads nickname, time and content through XPath and may `continue` when parsing fails. Only after that is `p` actually constructed. The null assignment does nothing, because `p` is never read before it is created. In the saving path, `timeLong` is declared once outside the `for (ResultItems item : results)` loop. It is written inside the try block, read once, and then handed straight to `review.setPublishTime`.

I'll declare `p` at the point where it's constructed. I'll also pass `formatter.parse(model.getEvaluation_time()).getTime()` directly to `setPublishTime`, so `timeLong` can go. I could hoist more variables or extract helpers, but that would grow a pure readability cleanup into a refactor. The goal here is only narrower scope. The `nickname`, `time` and `content` variables are probably declared above the loop as well. I'll leave them alone for now, since they are reassigned on every pass and may be used elsewhere.

Behaviour must stay exactly the same. A failed parse still throws `ParseException` before `setPublishTime` runs, so the catch branch still falls back to `System.currentTimeMillis()`. Slots that can't be parsed are still skipped one at a time. A useful test checks two things: a page with a mix of valid and empty slots yields the same list as before, and a review whose time doesn't match "yyyy-MM-dd HH:mm:ss" still gets the current time and is not dropped.